When another cache map is merged in, only keys we don't already have are copied over. If the other map has an item cached while ours has the same key not yet cached, that cached copy is ignored. The result can be a needless second download. Merging should keep whichever copy is already cached.

At present `merge` goes through the other map's entries and puts an entry into `items` only when `items.containsKey` is false. After each put it calls `dropOverflow()`. For any key both maps share, ours always wins, whatever the state of each. That is the wrong choice when their entry is `cached` and ours isn't. We then keep an item that still has to be fetched, even though a downloaded copy exists in the directory. I'll widen the condition so a shared key is also taken from them when their value is cached and ours isn't. Put the other way, a cached entry of ours is never replaced by an uncached one of theirs. When both are cached, ours stays, as it does now.

`dropOverflow()` still runs after each put, so replacing an entry is handled the same way as adding one. The comment above `merge` needs to describe the new rule. The service test on merging should pin down the case where ours is already downloaded and theirs isn't. Our item must stay cached. A second `downloadFile` must queue nothing. The cache directory must hold a single file.